LiveApiManager's getOtherLives callback still declares its onResponse and onFailure parameters with the app.net Call2 and Response2 wrapper types. The retrofit2.Callback it implements expects retrofit2 Call and Response. These methods should use the plain Retrofit types so the callback matches the interface it implements and stays consistent with the rest of the networking code moving off Call2.

The anonymous Callback passed to api.getOtherLives in LiveApiManager imports retrofit2.Callback, but its onResponse and onFailure signatures take app.net.Call2 and app.net.Response2. Other pieces of the networking layer are moving off Call2. DanmuRepository's upload callback is switching to retrofit2 types, and AppApiService methods such as getVodInfoCall and fetchVodEpisodes are to return retrofit2 Call. So this callback should declare the same types, and it probably won't match Callback's methods otherwise. The fix is to swap the two imports and rewrite both method signatures. I'm not adding an adapter or keeping Call2 around, because the surrounding code is dropping it.

The method bodies don't change. onResponse still calls ClickThrottle.check and clears loading. onFailure still clears loading and logs "loadData error". The signature of getOtherLives on api still needs a check, to confirm it takes a retrofit2 Callback. Any other Call2 or Response2 usage left in this file also needs a look. A test should confirm that loading resets to false on both the success and failure paths.